The fake player lambda hands its incoming value to a generic integer resolver in the chat screen code. So the fake player's rendering never gets its alpha scaled the way other player-rendering hooks do. The fake player should go through the same alpha-scaling path as other players so it looks consistent.

FakePlayerLambda wraps a Ref.DoubleRef and, when invoked, currently returns ChatScreen.resolveIntValue(this, value). That routes a player-rendering callback through a chat-screen helper. It probably only resolves an integer, and nothing on that path applies the alpha scaling the player hooks use. I want the lambda to call PlayerSpHooks.withAlphaScale(this, value as Int) instead, importing PlayerSpHooks from the friend command package. I'm keeping the lambda's shape and its captured valueRef rather than rewriting the caller, so only the target of the delegation changes.

The cast matters. The old call accepted Any?, but the new one requires an Int. A non-Int value would now throw ClassCastException and a null one NullPointerException, so I still need to check that every invoker passes a boxed Int. I also need to confirm that withAlphaScale accepts this lambda as its first argument and returns something callers can use as Any?. A test should check that invoking with an Int gives the alpha-scaled result, matching what other player hooks produce for the same input.